The station list screen reached from the map needs to show each station's charger type (national standard, BYD, Tesla, building) with a separate icon for stations that are networked. The list has no ready-made images to use, and decoding them per row would be wasteful. Two smaller problems sit alongside this. The offline warning on the map screens should use the same network check as the rest of the app instead of a separate helper. The quick-booking button should build its helper from the hosting activity, so it behaves the same wherever the fragment runs.

Right now, while MapFragment initialises its markers, it builds BitmapDescriptor objects from mipmap resources such as marker_building. Those are for the map only. Nothing in the fragment keeps plain Bitmaps of the per-type icons that a list adapter could draw. The offline toast in onCreate-time setup calls NetUtils.isConnected(getActivity()). The quick-book click handler in the info window builds QuickBespeakUtil from getContext().

For the list, I'll decode the eight type drawables once: type_gb, type_byd, type_tsl and type_building, each with a _w2 networked variant. I'll keep them as public static Bitmap fields on MapFragment, so the MapListActivity adapter can read them directly. I do this in the marker-initialisation method, next to where the marker descriptors are made, because that is where the type icons are already being prepared. The other choice is for the list activity to decode them itself, but that means two places that load the same images. A static Bitmap holds no Context, so it doesn't pin the fragment. One comment notes that _w2 means networked, along with who uses the fields.

The main edge case is ordering. The fields stay null until the marker initialisation has run at least once. If MapListActivity can be opened before the map has loaded stores, its adapter would see nulls, so I still need to check that entry point and probably fall back to a placeholder there. Re-running marker init decodes the icons again and overwrites the fields. That is wasteful but harmless, and a null guard could skip it later.

For the network check, I'll switch MapFragment to CommonUtils.isNetWorkConnected. MapShowActivity and MapRecommendActivity make the same import and call swap, so the helper is used the same way on every map screen. Any remaining NetUtils callers elsewhere need a look before that class can go. For quick booking, I'll pass getActivity() instead of getContext() in MapFragment, and do the same in MapViewPagerFragment's tv_quick_book handler. QuickBespeakUtil probably shows dialogs that want an Activity, and getActivity() makes that explicit. Both calls return null once the fragment is detached, so the click path behaves no differently there.

A test should pin down four things. After markers are initialised, all eight icon fields are non-null and the networked variants differ from the plain ones. The list shows the right icon for each type and networked state. With the network off, the map screens still show the network_error toast. The quick-book button in both the info window and the pager still starts booking.